The names in the cricket list screen say something other than what the code does. The two static strings shown beside the logo are called scoreA and scoreB, as if they were two teams' scores. In practice one holds the batting side's score and the other holds the overs. The focus flag softKeyFocus tracks whether the ad banner under the list is selected, not a soft key. TextCount's count field is really the index of the row's icon. I want these named for what they hold, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Right now CricketCanvas keeps two public statics, scoreA and scoreB. setTicker fills them from its sA and sB parameters, and paint joins them with two spaces into a line drawn next to the logo. The live-ticker test treats scoreA as something like "AUS 125/2" and scoreB as "22.2 ov". So the second one holds overs, not another team's score. The names suggest a two-innings display that does not exist. I'll rename them score and overs.

There is a catch in paint. It already builds a local String called score from the two fields. Once the field is named score, that local would shadow it, so I'll call the local scoreLine. setTicker has the same issue: if its parameters are named score and overs, assigning them needs the class prefix, CricketCanvas.score and CricketCanvas.overs. A bare assignment would just write the parameter to itself. I'll also rename the first parameter from string to text. The constructor keeps its checks that turn a null or blank value into a single space, and those checks now read the new names.

softKeyFocus is a 0/1 flag. Pressing DOWN on the last item sets it to 1, pressing UP clears it, and paint draws a red frame around whichever ad image is showing when it is 1. While it is 1, FIRE and the soft key open LiveScoreCanvas.serviceUrl instead of acting on the list. It never describes a soft key, so bannerFocus fits better. I considered turning it into a boolean, but that would change more logic than a rename should. The test also reads the field by reflection and casts it to int. So it stays an int and only the name changes. Every comparison keeps its exact value: the underline condition, the Recommend branch, the series-screen branch and the fall-through else.

TextCount.count is read in paint as an index into icons, and the comment there says it must stay in range. I'll rename the field and its constructor parameter to icon, and update the class comment to describe a list item's text and its icon index. Any code that builds TextCount objects with the two-argument constructor still compiles. Any code that reads .count directly will break and must be found across the project. I also still need to check the other callers of setTicker and of scoreA and scoreB, since the fields are public and static.

The tests reach some of these names. The live-ticker test compares score plus overs to "AUS 125/2  22.2 ov". It calls setTicker with the current values and waits for score to become "AUS 131/2". The banner test presses DOWN three times and then looks up the field by its string name, so it has to use "bannerFocus". Otherwise the reflection lookup fails at runtime instead of at compile time.

Nothing should behave differently afterward. The ticker and score line should render the same text, the banner frame should appear after DOWN past the last item, and FIRE on the banner should still request the service URL. The tests should pin down three things: score and overs are set by setTicker and joined with two spaces, the banner focus flag reaches 1 after enough DOWN presses, and FIRE then produces the platform request for the service page.